Several screens block actions with the toast "正在直播中" when a live session is running, but they decide this through an opaque call, a_2.e().c(), whose meaning is unclear. The check should read as an explicit "is a live stream active" query from the floating-window manager, so the guard is understandable and maintainable.

Right now the service-phone tap in CoachsActivity guards on b.r.a.a.a_2.e().c(). When that returns true it shows "正在直播中" and returns. StudyTaskFragment, FineLiveActivity and WorkCorrectActivity use the same call in the same way. Nothing about a_2, e() or c() says what state is being checked. The only clue is the toast, which implies it reports whether a live stream is running. I will send all of these guards through FloatWindowManager.getInstance().isLiving(), so each site states its intent and shares one named source. I am choosing this over adding another wrapper around a_2, because that would still leave the obscure call as the thing being relied on.

The behaviour has to stay exactly the same. Same toast, same early return, same order relative to the privacy-policy check before it. isLiving() must therefore give the same answer a_2.e().c() gives today. I still need to confirm that in FloatWindowManager, including the case where no float window has been created yet. Once nothing calls a_2, its import goes in the two files that import it. A test should check that when isLiving() is true the toast appears and the call or navigation does not happen, and that when it is false the flow continues.